The Retrofit client setup calls OkHttpClient.Builder through short, unclear method names such as u(), a(), k(), n(), e() and c(). These are not part of OkHttp's public builder API, so this code probably does not build against the okhttp3 library. It should use OkHttp's documented builder calls, so the project compiles and the shared client gets its interceptors, cache and timeouts as intended.

Right now the builder comes from new OkHttpClient().u(). It then gets three interceptors through a(...), the cache, three timeouts through k, n and e (each set to ConnTime seconds), and is finished with c(). The comment explains the interceptor order. The empty apiTag yields a DefaultInterceptor, "secret" yields BaseUrlInterceptor, and "log" yields LoggingInterceptor. I map these calls to newBuilder, addInterceptor, readTimeout, writeTimeout, connectTimeout and build. All three timeouts use the same ConnTime and TimeUnit.SECONDS, so the order in which I assign read, write and connect changes nothing. I use addInterceptor and not addNetworkInterceptor. BaseUrlInterceptor rewrites the scheme, host and port, so it has to run before a connection is chosen, and the order of the three registrations must stay as it is.

The same kind of unclear names appear in BaseUrlInterceptor (Request, HttpUrl and their builders) and in RxUtils (Flowable, Schedulers). Those files need the same cleanup, or the module still won't compile. Other callers in the project still need a look. A test should build the client and check three things: the interceptors list holds the three types in order, the read, write and connect timeouts all equal ConnTime seconds, and the cache is attached.